The drum live recording bars only appear while the sequences grid is shown, over the sequence pads. They belong over the drum pads instead, since those are what play into the chosen sequence. Otherwise a user cannot record or clear drum notes while playing the drum pads.

Right now `drumLiveBarsGridObserver` shows `drumLiveBarsView` only when the grid type is the literal 2, which is the sequences grid. That pins the bars to the wrong grid: the user taps drum pads to feed the chosen sequence, so the bars must sit over those. I'll switch the check to `PackController.GRID_DRUM_TYPE`, replacing the bare number with the named constant, and update the section comment to match. A null grid type still hides the bars, and every other grid still gets `View.GONE`. The pack listener and the rest of the setup probably need no change, but I still need to check them.

The sequencing test base class has to move to the drum grid after creating the sequence, through `changeGridSelected(GRID_DRUM_TYPE)`, so that the bars are on screen. A test should pin down the flow end to end. A drum pad tapped outside recording leaves a ghost note. The bar's clear control removes it. A recording started from the bar's sequence pad choice records into the sequence player.